The comment above the chat format call in the regular-player handler muddles why the highest rank wins when a player holds several rank permissions. It should say plainly that the order of the handlers and the replacing of the whole format together decide it.

The handler builds the format from the regular-player config strings and passes it to e.setFormat. The comment above that call says the format is replaced rather than added to, and that handlers run from the lowest rank up, so the highest rank decides. Both facts are there, but the step that joins them is missing. Because the whole format is replaced, the last handler to run decides. The highest rank decides only because, under the stated order, its handler runs last. A reader could take "the highest decides" as a rule in its own right and miss that it depends on the order.

I will reword the comment so the order comes first, then the replacement, then the conclusion that the last handler decides. I am keeping the notes on a lone % in config text and on what %1$s and %2$s mean. The code stays as it is, so nothing needs testing. The handler ordering itself is worth a look elsewhere in the project, since the comment now rests on it.